Custom form fields report whether their context path is visible or hidden through several different singletons. The token field uses TechAppContext, while other fields each use their own registry. Every field should report its path to one shared store, so that the set of paths is tracked consistently.

Today CustomTokenField calls TechAppContext.getInstance().registerVisible(elementXPATH) when it writes the token node into the context. When the field is hidden, it calls registerHidden instead. The password, coordinate, text area, checkbox and editable text fields each do the same job through a different singleton, and the token activation field uses TechAppContext as well. Each one has its own method names. So the record of which context paths are active or dropped is split across several registries. Nothing can read one consistent set.

My plan is to keep this field's logic as it is and only switch the bookkeeping. The visible branch will call ContextStore.getInstance().addPending(elementXPATH), and the hidden branch will call removePending. The import changes from common.TechAppContext to o.ContextStore. What the field writes into the element stays the same: the entered text, or the stored token. A test should check two things. Showing a token field adds its XPath to the store's pending set, and hiding it removes that XPath. Whether TechAppContext still has other callers needs a look.